The detail-page parsing in the ETTV scraper is hard to follow. It reads a movie's year, producer and rating, but the local variables are named for hotel prices and reviews, such as itemPrice, itemPriceKeyword and itemReview. Anyone maintaining it has to work out that "price" means year and "review" means rating. Please rename these locals so they describe what they actually hold. The scraped output must not change.

Right now the scraper selects the "detail-header-price" div and takes the text of its first span, which it stores as itemPriceKeyword. It then strips that text from the div's full text and keeps the rest as itemPrice. Further down, the result object gets year = itemPrice and producer = itemPriceKeyword, so the span is really the producer and the remainder is the year. The "detail-header-review" div likewise has "Rating" and all spaces stripped, and that string goes into rating. The names look like leftovers from a hotel-page layout, which the CSS classes also suggest, and they hide the meaning. I'll rename the locals to yearSelector, yearTag, itemProducer, itemYear, ratingSelector and itemRating, and fix the comment to use a "HBO 2019" example. The CSS selector strings stay as they are, because they have to match the site's markup. Renaming the classes would break scraping.

This is purely a renaming, so the logic stays identical, including the existing edge cases. If the producer text also appears inside the year text, replace removes every occurrence. If a span is missing, this code does not check for null. Both behaviours are out of scope here. The only other place that uses these names is the constructor call further down, and it must switch to the new names at the same time. I should still grep for any other references. A test parsing a sample detail page should confirm that year, producer and rating come out unchanged, for example "2019", "HBO" and "8.5/10".